GridFile still casts the result of findViewById to GridView and TextView, even though the method is generic and the casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with the same views wired up and unchanged behavior.

In showFileList and in the setup code that configures the title and the grid, GridFile calls findViewById and casts the result explicitly to GridView or TextView. With the generic signature of findViewById, the target type is inferred from the variable, so the casts do nothing except clutter the lines and draw redundant-cast warnings. The same cleanup is going on in the sibling activity ListFile and in FileComparator, so GridFile should match them.

I only drop the casts and keep the same IDs, R.id.gridfile and R.id.listtitle, and the same variables, so the compiled behavior stays the same. This relies on the project building against an SDK where findViewById is generic. That is probably true, since ListFile gets the same treatment, but the compile target is worth a check. No new test is needed. A build with no new warnings, plus a quick launch showing the title text and grid click handling still work, is enough.